The download component's entry class, DownloadInfo, is being renamed, and this file still imports and builds DownloadInfo in startDownload. The file has to follow the rename across the codebase so it keeps compiling, and startDownload must keep the same behaviour.

Today startDownload builds a DownloadInfo. If getFolder() is empty, it sets the folder to QubeFileUtil.getDownloadDir().getAbsolutePath() and returns whatever addNewTask returns. The download library's entry type is being renamed to DownloadTask, and callers across the project are moving with it. The listeners, the notifier, RemoteDownloadManager, TtsManager and QRomDownloadManager's own signatures all switch. Here only the import and the local variable's declared type and constructor need to follow. The setters and getFolder keep their names, so the rest of the method stays as it is.

I am keeping the local name downloadinfo so the change stays a pure type rename. I am updating the javadoc that mentions DownloadInfo so it names the new type. Any remaining DownloadInfo references elsewhere still need a search before this builds. A test should check that an empty folder falls back to the download directory and that the return value of addNewTask passes through unchanged.